The menu screen and the other game screens hard to read and maintain. They are full of bare magic numbers. The GL calls pass raw integers such as 3553, 3042, 770 and 771. Touch handling compares event.type against 1. The event list and its iterator are raw types that need casts, and there are redundant float casts on touch coordinates and draw positions. A reader has to look up each number to know what it means. I'd like the screens to say what they mean, with named constants and proper generics. Behaviour has to stay exactly as it is now.

In MainMenuScreen, update() pulls the input events as a raw List and walks them with a raw Iterator. It casts each element to TouchEvent and then casts event.x and event.y to float before setting touchPoint. A tap is recognised by event.type == 1. In render() it enables capabilities 3553 and 3042, sets the blend function with 770 and 771, and disables 3042 and 3553 again after renderer.end(). The numbers are the GL10 values for GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The value 1 is MotionEvent.ACTION_UP. The code works, but none of it is self-describing.

I'll use the named constants from GL10 and MotionEvent. This means adding an import for android.view.MotionEvent. I'll also type the list and iterator as List<TouchEvent> and Iterator<TouchEvent>. Another option would be to define local constants in the screen or in a shared helper. I prefer the platform constants: they are the canonical names, and they are what anyone reading GL or Android code already recognises. Adding a custom layer would only bring back a lookup step. Generics let the compiler check the element type, so the cast on iterator.next() can go. This assumes getEvents() actually returns a List of TouchEvent; the cast on each element suggests it does, but I should confirm the Input signature.

The float casts can go, with one condition: this.touchPoint.set and this.renderer.draw must take float parameters. Then int arguments widen implicitly and produce the same values. In the tile loop, (float)(tile * 120 + 0 + 60) becomes tile * 120 + 60. The stray + 0 adds nothing, and the six tiles still land at 60 through 660. I'll keep the disable order as it is: blend first, then texture, the reverse of enabling. Nothing about tap handling, the confirm dialog or the leaving/Hud.reset path changes.

LevelSelectScreen, BattleScreen and UpgradeScreen have the same patterns: the GL integers, type == 1 or != 1, and float casts on button coordinates and touch points. I'll convert them in the same pass so the screens stay consistent. There is no new behaviour to test. The check is that the project compiles without unchecked warnings in these methods. After that, a quick manual pass on each screen should show that textures and alpha blending render as before and that taps respond only on release.